Building a Retrofit instance through this object is not reliable when several threads do it at the same time. The builder returned for a key can be shared, so concurrent calls may mix up base URLs or clients. Each call should yield a Retrofit built with its own baseUrl and client.

Both client-building paths take the object from moveFor, either by key or with no argument. They then call baseUrl, then client, then build on it, in one chain. moveFor probably hands back a cached Retrofit.Builder, and a Builder is mutable. I still need to confirm that caching. If it is cached, two threads can interleave, and one thread's build picks up the other's baseUrl or client. The rewardCache check before putReward also suggests per-key shared state.

I'll hold the builder from moveFor in a local and wrap the whole baseUrl/client/build sequence in synchronized(move). That serializes use of each shared builder and leaves distinct keys free to run in parallel. A fresh builder per call would also work, but it changes how moveFor caches, and that has wider effect. The containsKey/putReward race stays as it is. A test should build from many threads with different base URLs on the same key and assert that each result's baseUrl matches its request.